The Excel export formula code carries casts that do nothing, because each expression already has the target type. It makes the code noisier and triggers compiler and IDE warnings about unnecessary casts. Remove them across the export and chart code without changing behaviour.

In ExcelFormularImp, `f` is already declared as DSField, yet it is cast to DSField again when passed to columnColors and to the Column constructor. Likewise `idx` is declared Integer from `(Integer) enums1.nextElement()`, yet it is cast to Integer again before intValue(). These casts are no-ops. The casts from the raw Enumeration and Hashtable results must stay, because those calls return Object. Only casts where the static type already matches go. The same pattern shows up elsewhere, in redundant (Object), (Hashtable), (AreaInfo), (ValAxisInfoImp) and (int) casts, so I'm cleaning those up together.

Removing a redundant cast does not change which overload is chosen, because the static type is identical. The generated code should therefore be equivalent. There is no new behaviour to test. The check is that everything compiles and the existing Excel export output, the cells and the summary formulas, stays unchanged.